When a user opens the privacy policy page and leaves it before its content finishes loading, the loading dialog stays behind and the request keeps running. Leaving the page mid-load should close its progress dialog and drop its pending request, so nothing outlives the page.

Right now PrivacyPolicyActivity shows pDialog and queues its CustomRequest through VolleySingleton with no tag. It has no onDestroy of its own. If the activity goes away while the request is in flight, nothing dismisses the dialog and nothing cancels the request. The success or error listener probably still fires later against a dead activity. I'll queue the request under the activity's TAG, then override onDestroy to cancel pending requests for that TAG and dismiss pDialog when it isn't null, before calling super. Cancelling by tag is simpler than keeping a reference to the request, and it matches the tag-based addToRequestQueue overload that VolleySingleton seems to offer. That overload and cancelPendingRequests still need a check.

For the test in MoreTest, I'll hold the store's monitor so the stub server can't answer yet. Then I click list item 4, build the started PrivacyPolicyActivity, and take it through pause, stop and destroy. Finally I assert that the latest dialog is no longer showing.